The goal-based savings flow doesn't hold together. Picking a goal such as Vacation on the goal list should open plan creation, and after the plan is named, the step that sets the goal's target should appear with "Set a target for this vacation goal". The goal list screen and that target step aren't wired into the app's dependency injection, so the flow can't be used. The aim is for both screens to get their injected members like every other screen.

The shared injector class implements a long list of per-feature component interfaces, one list for the activity component and one for the fragment component, grouped under feature markers like [a07]. Each entry has an inject method that usually just delegates to injectBaseActivity or injectBaseFragment. The Hilt bases for GoalsActivity and CreatePlanGoalTargetFragment cast the component to an interface with a single inject method for their own class. Nothing in the injector implements either interface, so that cast probably fails the first time either screen attaches. I'll declare the two small interfaces in the createplan package and add them to the matching lists under [a07]. Their names are unclear, but they are what the bases expect. The overrides just call injectBaseActivity and injectBaseFragment, because neither class seems to need more than its base members. That is worth confirming. A dedicated subcomponent would cost more than the existing per-class pattern. The Hilt bases already guard against repeated callbacks with an injected flag, so running injection at most once stays their job. Their injectComponent and injectFragment carry @Override, which probably doesn't match anything in BaseActivity or BaseFragment, so I'll drop it there. The test should sign up, fund the stash, and tap the vacation option on GoalsActivity. It should then assert that CreatePlanActivity starts, and that after naming the plan "Lagos trip" and continuing, CreatePlanGoalTargetFragment shows the vacation target prompt.